The helper that turns a dp-style size into pixels is called `AppContext.getChild`. The string lookup is called `AppContext.setHorizontalMargin`. Both names say nothing true about what the methods do, so anyone reading padding, spacing or label code is misled. Rename them so that every caller reads correctly, and keep behaviour unchanged.

In this helper file, `setScaledPadding` and `setDrawablePadding` run every value through `AppContext.getChild` before passing it to `setPadding` or `setCompoundDrawablePadding`. That call is a unit-to-pixel conversion, not a child lookup, and the Javadoc repeats the misleading name. I'm giving it the name `toPixels` and updating the comment to match. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing. No arguments or call order change.

Every caller has to move at the same time or the build breaks. The callers include ListCellView, SearchField, the layout boxes (LinearBox, GridBox, GridLayout, BorderLayout, ActionBarLayout), PageStackView, and SettingsScreen's `iconSize`. SettingsScreen also calls `setHorizontalMargin` for string resources, and that becomes `getString`. Before finishing I still need to search for any leftover use of the old names. A test should check that the padding and spacing pixel values stay the same as before for a fixed density.